In the designer's file dialog, if I open a folder, go back up, and then press delete with nothing selected, confirming the prompt can still remove something from the current directory. With no entry chosen, delete should leave the directory exactly as it was. Otherwise a stray click can lose report files.

To reproduce, I double-click the "d" panel to enter that folder, then go up with jButton6_actionPerformed. After that, nothing is highlighted, but jButton4_actionPerformed still goes ahead once the confirmation is answered yes. My guess is that the dialog keeps a reference to the last clicked or opened entry, which is "d" here. Going up does not clear it, so delete acts on that stale target. I need to check how FileDialog records the chosen panel before I decide where to cut this off.

I could clear the remembered entry inside the up handler. But that covers only one of the ways to move between folders. The stronger fix is for the delete action to check that an entry is currently chosen in the folder being shown, and do nothing if there isn't one. Clearing the stale reference whenever the folder changes is still worth doing too. A regression test should build the ExcelFile folder with a "d" subfolder and snapshot top.list() after going up. It then triggers delete with the prompt answering yes and asserts that the listing is unchanged. Afterwards it drains any dialog messages through DesignerTestSupport.takeMessages so later tests start clean.